The AudioPlayer interface gives its operations listener-style names. addStateListener, addProgressListener, addCompletionListener, removeCompletionListener, addErrorListener and addTextListener do not register listeners. They toggle collect, fetch a play URL, step to the next or previous item, load share info and play a course. Each of these methods should be named for what it actually does, consistently across every implementation, so that callers and maintainers are not misled.

None of these methods registers or removes a listener. In AudioControllerImpl, addStateListener is documented as 收藏 and checks the saved CommonPlayInfo before collecting. addProgressListener gets a play URL and hands it to the page, and it also enforces the time-control limit. addCompletionListener and removeCompletionListener are the forward and backward play steps. addErrorListener loads data for the current item. The callback types already say this: CollectCallback, PlaybackCallback, AudioLoadCallback, PlayInfoCallback, CourseListCallback. I rename them to toggleCollect, playVideo, playNext, playPrevious, loadShareInfo and playCourse.

I rename rather than add new methods that delegate, because keeping the misleading names around defeats the purpose. In AudioPlayerImpl several of these are empty bodies: toggleCollect, playCourse and playVideo. Others carry real logic, such as the network check in playNext and playPrevious and the canUpdateUi guard in loadShareInfo. Those bodies stay as they are; only the signatures change. The interface parameters lose their listener names too, and become callback.

Every implementor has to move together: AudioPlayerImpl, EmptyAudioController, CourseAudioController and AudioControllerImpl. The comment in AudioControllerImpl that names the readers of the saved play info needs the new names. Call sites in activities and in the manager probably still use the old names and need a look. Compilation catches most of this, since @Override flags any stragglers. A test should check that each name dispatches to the same behaviour as before, for example playNext versus playPrevious in the course controller.